The option menu's drawing code is hard to read because its local names mislead. The pointer position is called a "translate" value. The hovered entry's coordinates are called a "transform". Each menu entry is called a "player action", even though these are generic menu options. The tooltip font has a cryptic short name. There is also a pointless empty-string concatenation after the key-name lookup. I want the names to say what the values are, so the hover, highlight and tooltip logic can be followed and changed safely. What the menu draws and how it responds must not change.

The render routine of OptionMenu draws two lists: the top-level options from getOptions() and the sub-options of selectedOption. It computes the mouse position relative to the menu, with the y value shifted by the difference between the client height and the menu height plus offsetY. For each entry it draws the shortcut key name when getShortcutKey() is not -1, the entry name and, for entries whose getIndex() is null, a small arrow. It then tests whether the pointer lies inside the entry's box and, if so, records the entry's index and position. After the loop it shades the hovered entry, handles the click once mouseButtonState is 0 and 300 ms have passed since lastClickTime, and shows a wrapped description tooltip for sub-options once idleTicks reaches 30.

The logic itself is fine. The problem is the vocabulary. xTranslate and yTranslate are not translations; they are the pointer coordinates in menu space. transformX and transformY are not transforms; they are the top-left of the hovered entry, used for the shadow rectangle and for placing the tooltip. The loop variable playerAction suggests something game-specific, but the element type is MenuItem and both loops iterate over generic options. fontM gives no hint that it is the tooltip font. So I plan to rename them to pointerX/pointerY, hoveredX/hoveredY, option and tooltipFont. These names describe what each value is at the point it is read.

I considered going further and pulling the two nearly identical loops into a shared helper, since the code clearly invites that. I am holding off. The loops differ in small ways. The top-level loop tracks drawX and uses theme-dependent arrow colours, while the sub-option loop always uses 8681827. The shadow rectangle is offset differently in each: the top level uses 5 plus a clamped highlightX and a width plus 5, while the sub-options use the raw hoveredX. Merging them would mean deciding which of these differences are intended, and that is a behavioural question that does not belong in a readability pass. Renaming first makes that later comparison easier.

The one non-rename edit is dropping the trailing concatenation with an empty string after KeyEvent.getKeyText. That method already returns a String, so the concatenation only builds a redundant copy. The only difference would arise if getKeyText returned null, which would then be rendered as the text "null". That path is only reached when getShortcutKey() is not -1, and I would not expect a null there, but it is worth keeping in mind.

For scoping: both for-loops declare option in their own scope, so reusing the name causes no clash. hoveredX and hoveredY are reset to -1 before the second loop, as the old names were. The local tooltipFont shares its name with the GameClient field it is read from, but that field is accessed through getInstance(), so nothing is shadowed. I still need to check whether OptionMenu or MenuScreen declares fields named option, hoveredX or pointerX that the new locals would hide. Nothing outside this method should reference these locals, so no other file needs changing.

A test should confirm that nothing observable moved. The hover hit-test should stay inclusive on all four edges, from startX to startX plus the width and from startY minus 10 to that plus the height. The highlight should land at the same coordinates as before at both levels. The tooltip should still switch its x position when hoveredIndex is 9 or more. Column wrapping should still trigger when startY reaches height minus 23 plus offsetY. Shortcut labels should render the same text as before.